Several packages in the mobile client and the shared models module use capitalised names such as Game, Queue, Core, WebView, Setting, and Bean.Login or Bean.Save. This breaks Java's lowercase package convention and is error-prone on case-insensitive file systems. Rename them to lowercase without changing behaviour.

This file declares itself in cn.tellanor.client.mobile.Game and imports SettingMapper from the Setting package. It also imports UserInfoBean and GameBean through cn.tellanor.models.common.Bean, under Login and home. Mixed-case package segments go against convention. They can also cause trouble when directories differ only by case, which bites on macOS or Windows checkouts. So I'm moving everything to all-lowercase: game, setting, bean, login, and the same for core, queue, webview, my, home, gamesave and save. A package alias or wrapper wouldn't help, because Java has no such thing. The directories have to move, and every declaration and import has to follow.

The hard part is consistency. Every file that references these packages needs updating in the same step. The models module's Bean directories need renaming, and AndroidManifest entries, layouts, proguard rules and reflection strings probably need a look too. Some mixed-case packages like GameDetail stay for now. A clean compile and an app launch that resolves manifest activities would confirm the rename.